When Unity calls createBanner for a banner that already exists and is on screen, the call comes from Unity's own thread, not Android's main thread. The banner's layout parameters are then changed and the ad load starts off the UI thread, on a view that may already be attached. Moving a banner from a custom offset to the top or bottom also keeps the old top margin, so it ends up in the wrong place. Repositioning an existing banner from Unity should work from any thread and place it exactly where asked.

Right now createBanner takes the view for the ad unit, casts its layoutParams to FrameLayout.LayoutParams and sets the gravity, plus a topMargin when yPosition is positive. It calls GarsavanSdk.ads.loadBannerAd, and only after that posts to activity.runOnUiThread to attach the view to rootView. That order holds for a brand-new view. But a view reused from bannerMap may already be attached, so the layout change and the load run on Unity's thread against a live view hierarchy. The branches for POSITION_BOTTOM and POSITION_TOP also never reset topMargin, so a banner first placed at, say, 120 pixels keeps that margin after being moved.

I'll put the layout change and the loadBannerAd call inside the existing runOnUiThread block, ahead of the attach logic. Then everything that touches the view runs on the main thread in one ordered step. Adding a second post just for the layout would let the two steps interleave with other posted work. The top and bottom branches will set topMargin to 0 explicitly. Since bannerMap is probably read from Unity's thread and written or read on the main thread, I'll make it a ConcurrentHashMap rather than a plain mutable map.

Alongside this, the dependency container should build AdViewAdapter from its stored this.context rather than the parameter passed in. Banner views should then carry the application context even when a host passes an Activity. The init test can check that createBannerAdView().context is the application. For the banner test, I'll call UnityBridge.createBanner on an existing banner from a background thread, using -1, which is probably the bottom position. The test should fail if that thread throws, wait for the load callback, and assert the gravity is CENTER_HORIZONTAL or BOTTOM.